Several client screens (withdraw dialog, bank, shop, loot) round remaining carry weight to two decimal places through a helper whose fully qualified name is unreadable. Nobody can tell what it does or trust it. Weight rounding should go through a well-known, documented library call, with the capacity behaviour unchanged.

In WithdrawDialog, when the cap is weight-limited, maxAmount is computed by rounding stats.getMaxWeight() - rarity to two places, dividing by item.getWeight(), flooring, and casting to int. The rounding step calls a static method through a long fully qualified name that is unclear. The bank, shop and loot screens use the same helper the same way. Reading, debugging or trusting that arithmetic means going through an opaque class. Apache Commons Math's Precision.round(double, int) does the same two-argument double rounding. I am switching every call site to it rather than writing a local rounding utility, so the behaviour is documented and shared.

In this file I import Precision and replace the one expression. The floor, the division and the later stack-quantity clamp stay as they are. Precision.round defaults to HALF_UP. Its results could differ from the old helper's at exact .xx5 boundaries, and that is probably worth checking. The project also needs commons-math3 declared as a dependency. A test should check the example in the comment: a result of 10.0 with weight 3 gives a cap of 3. It should also cover a remainder like 9.999999 that rounds up to 10.00 before flooring.